The contact detail screen's edit and share buttons have no test coverage. The current detail test checks only that the data shows and that calling, copying and deleting after confirmation work. If tapping edit stops opening the system contact editor for this contact, or share stops offering the contact as a vCard, nothing catches it. The detail test should also cover both actions. Edit should open an editor for the right contact, and share should hand over that contact's vCard through a chooser.

The existing test launches ContactDetailActivity for contact 1 with lookup key "key1". It waits for "Tanaka Ken", checks the shown data, exercises calling and the number-copy clipboard path, and then deletes through the more menu after confirmation. I want to extend that same flow rather than write a new test, because the fixture and the launched scenario are already set up there. I'll slot the new steps after the clipboard check and before the delete steps, so the activity is still alive when they run.

For edit, I tap the node with the detail_edit string and read Robolectric's next started activity from the application shadow. I assert that the action is Intent.ACTION_EDIT and that ContentUris.parseId on its data gives 1. That pins the contact id without tying the test to the exact URI form, so it needs a ContentUris import.

Share is different because it probably goes through a chooser. I read the next started activity from the activity's own shadow inside scenario.onActivity, then unwrap Intent.EXTRA_INTENT. I check that the inner intent's type is ContactsContract.Contacts.CONTENT_VCARD_TYPE. I also check that its EXTRA_STREAM equals CONTENT_VCARD_URI with "key1" appended, which confirms that the lookup key, not the id, drives the vCard. If the implementation ever starts the share intent directly without a chooser, the EXTRA_INTENT unwrap fails. That is acceptable, because the chooser is the wanted behaviour. I'll also rename the test so its name lists editing and sharing.